Tests in another class need the same path into the map screen that LocationJobsTest uses: a signed-in user at the selected car's dashboard, who then taps the drawer's map item. Some of those tests also want to act in the drawer first, such as picking another car in the vehicle list. Today that path exists only as one step that builds the drawer and opens the map together. It also waits for a car location, so it cannot serve a car that has no locator.

Today mapWithTheCarAndTheUser does everything in one go. It picks the credentials, defaulting to "driver", "drive" and car WDD2050461A000001. It selects the vehicle, grants location access and builds DrawerActivity with Robolectric. It waits for the dashboard's settings button to show, taps R.id.menu_item_location and waits for a LocationFragment in the content frame. Then it feeds the presenter a location fix at the given LatLng and waits for the model's car location to be non-null. KitsJoinsTest now wants the drawer as its own step. One of its jobs picks car 2 in the drawer's vehicle list before the map opens, and it can't get in between these stages.

So I'll cut the method at its natural seam. A public drawerAt returns the drawer once the dashboard shows. A public mapFrom takes that drawer and the user's position and returns the fragment. mapWithTheCarAndTheUser becomes a call to both, so its existing callers behave the same. Splitting is better than adding flags to the one method, because the caller's own drawer steps can go between the two calls.

The final wait is the edge case. A car picked in the drawer may have no vehicle locator, and then the car location probably never arrives and the wait would time out. mapFrom should also finish when getVehicleLocatorEnablement() is Enablement.INVISIBLE. The LocationJobsTest cases should still pass unchanged. The KitsJoinsTest methods that use these helpers will need throws Exception, because both helpers declare it.